The obtained-marks list adapter has its view holder inherit from a base class in the feedback module. That couples an unrelated screen to feedback code and breaks when that base class changes or goes away. The adapter should work using only the standard RecyclerView holder.

Right now LpObtainedMarksViewHolder extends BaseViewHolder from app.feedback.viewholder. The marks adapter has nothing to do with feedback, so this is a cross-module dependency with no clear purpose. The holder keeps its own ObtainedMarksBinding2 field, so it probably uses little or nothing from the base class. I plan to extend RecyclerView.ViewHolder directly and drop the feedback import. I don't want to copy the base class into this package, because that would only keep the coupling around in another form.

Before switching, I need to check what BaseViewHolder actually provides. That means its constructor signature and any helpers or overrides that this holder or onBindViewHolder call. If the constructor takes the binding and passes its root view to super, the new constructor has to call super with binding.getRoot(). Any helper that gets used has to be inlined. A quick test should inflate the adapter, bind a few LPsObtainedMarksPojo items, and confirm that the marks still render as before.